The static fields that carry the hero's state between stages and through the save file have names that hide what they hold. Three are called "save keys" and four are called "bonus" values, yet they store the player's HP, energy, maximum HP and maximum energy, plus what seem to be the hero's position and level. Anyone reading the star calculation, the stage-transition reset or the save loader has to trace back through the actor code to see what is meant. I want these fields named for what they actually hold, with no change in how the game behaves or in the save format.

Right now the canvas declares seven public static ints: saveKeyA, saveKeyB and saveKeyC, which start at -1, and bonusMax, bonusTimer, bonusCap and bonusExtra. The actor code that handles a stage exit copies player.hp into bonusMax, player.energy into bonusTimer, player.maxHp into bonusCap and player.maxEnergy into bonusExtra before it calls goTo. Then loadSave sets bonusValue from bonusMax and awards stars as bonusValue times five divided by bonusCap, so the "bonus" is really the HP left and the "cap" is max HP. When the bonus count-down finishes, the transition code sets bonusMax back to bonusCap and bonusTimer to zero, which refills HP and empties energy. None of this can be read from the names.

The three save keys are written from the player together with the four stats, and loadGame reads all seven back in a fixed order. From how they are used and reset, they are probably the hero's X and Z position and a level value. I still need to confirm that against the writer in saveGame before I settle on heroX, heroZ and heroLevel. The four stats become heroHp, heroEnergy, heroMaxHp and heroMaxEnergy, which match the player fields they copy.

I'm going with a plain rename rather than moving these values into a small holder object or reading them straight from the player at each use. The save loader fills them before any player exists, and the stage transition must carry them across an actor teardown, so static fields on the canvas are still the right place. A rename keeps every read and write where it is. It changes no save layout, which matters because existing save data must still load.

The main risk is order. loadGame must keep reading the same seven ints in the same sequence that saveGame writes them. I will rename in place and not reorder anything, and I will update the doc comment on loadGame that names the first and last of the run. The new-game reset still sets the three position and level fields to -1, and the loadSave comment should describe stars as a fraction of HP left, keeping its 300 of 600 giving 2 example. Beyond this file, the Actor stage-exit handler has to use the new names. saveGame and anything else that touches these fields, such as where the hero is placed on stage load or where unusedS sits nearby, need a look so nothing is left on the old names.

A test should round-trip a save, checking that the seven values come back into the matching renamed fields in order. It should check that 300 HP of 600 max gives 2 stars. It should check that the end of the bonus count-down leaves HP equal to max HP and energy at zero. A new game should leave the three position and level fields at -1.